QrWindowHelper calls Window.setFlagsEx directly. That method is not in the public SDK, so the class only compiles against a platform-specific stub. The helper should build against the standard SDK and still set or clear extended flag bit 4 when QR mode is on. The companion window-flag helpers need the same fix.

Today addQrFlag and removeQrFlag check for a null window and call isQrModeEnabled, which reads a system property on every call. They then call window.setFlagsEx with value 4 or 0 and mask 4, so only that bit changes. The direct call ties compilation to hidden API surface. I want the same call to go through a reflective helper, HiddenApi.call. It takes the method name "setFlagsEx" and an explicit signature of two ints, so it resolves the right overload, and the boxed arguments get passed through. I'd rather use this than a separate stub jar because the sibling WindowFlagHelper is moving to the same helper, including HiddenApi.get and HiddenApi.set for LayoutParams.flagsEx.

The null guard and the property check stay exactly as they are. A test should check two things. Toggling with the property enabled sets and clears only bit 4 and leaves other extended bits alone. With the property unset, nothing is invoked. I still need to look at how HiddenApi handles a missing method, probably by swallowing or rethrowing the failure.